When a paragraph element's verse prefix is written on a new line, its text can still carry a leading line break. That break can leave a stray empty line or mis-placed text next to the verse number. The verse text should follow its prefix directly, with the leading break dropped.

In the loop over paragraph elements, I copy `element.text` into the local `textCheckA` at the top, skipping the element if the text is null. Later, in the branch that appends `"\n" + element.prefixVerse` to both `builder` and `keeper`, I strip the leading `"\n"` from `element.text`, because the prefix has already supplied the line break. But `textCheckA` was read before that and keeps the newline. Any later code that works from `textCheckA`, probably the text append or the span and length calculations, still sees the extra break.

The smallest fix is to make `textCheckA` a `var` and strip the same prefix from it right next to the `element.text` change. Re-reading `element.text` instead would bring back the null handling that the early `continue` already covers. Only this branch changes. The `marginTop == 1` branch, which adds no newline of its own, keeps its text as it is.

A test should check three cases. First, a verse whose text starts with `"\n"` and hits the newline-prefix branch comes out with exactly one break before the verse number and no empty line after it. Second, text without a leading break is unchanged. Third, null text still adds nothing.